The click listener that opens the "contenido" chip sheet and the search screen for the movie form is out of step with the code around it. It still calls the old split helper and layout-manager methods, passes a different adapter callback than the sibling genre and content sheets, and writes to fragment fields under names the form no longer uses. The listener should match the current form fields and behave like the other chip sheets: chips laid out in wrapping rows, entries already in the text field marked as selected, and the search result routed back through the form's shared launcher.

Today the content branch splits the current text of tietContenido on "·" with StringOps.split to find the entries already chosen. It builds one GenreContent per entry in the resource array and shows them in a FlexboxLayoutManager configured through the unclearly named c1(0) and e1(). It hands FlexboxAdapter the SelectionMode.INSTANCE callback. The search branch sets ListadoBuscarElementoAdminActivity.tipoBusqueda to 6, then writes tipoSolicitud and reads lanzadorBusqueda on the fragment before launching. The related listeners, ClickDispatcher2, FragmentClickListener and SwitchClickListener3, are moving to setFlexDirection(0) with setFlexWrap(1) and NoOpHandler.INSTANCE. AgregarPeliculaCortoFragment now calls its request marker imageTarget and fires the search intent through imagePickerLauncher. This listener has to follow those names, or it drifts from its siblings and probably stops building.

I'm switching the split call to ff.j_2.M with the same arguments: the text, the "·" delimiter, 0 and 6. I still need to confirm that helper keeps the same parameter order and meaning. Otherwise the preselection would silently change. Note that "A · B" splits into "A " and " B", so the untrimmed pieces have to keep matching however the selection check compares them. I'm replacing c1(0)/e1() with explicit setFlexDirection(0) and setFlexWrap(1) so the intent (rows that wrap) reads directly. I'm using NoOpHandler like the other sheets rather than keeping a per-sheet callback, which the siblings show isn't needed.

In the search branch, imageTarget is set to 9 and the launch goes through imagePickerLauncher. That launcher also serves the image chooser, so the marker must be assigned before the launch. The value 9 stays as it was, though AgregarPeliculaCortoFragment uses 2 for its own search. So peliculaFragment is probably a different fragment, and I need to check that its result handler still expects 9. A test should check that previously entered content shows as selected, and that tipoBusqueda is 6 and imageTarget is 9 at launch time.